In GameState's onStateLoaded cloud-save callback, status codes are checked against bare numbers: 0 for success and 2002 for "no saved data". Nobody reading the code can tell what these numbers mean. They can also silently drift from the values the game-services wrapper defines. Compare against named, shared status values instead, with no change in behaviour.

Right now onStateLoaded logs the call and clears cloudOperationInProgress. It calls GoogleGameServicesInterface.unlockConnection, then branches on statusCode. A value of 0 takes the success path, which may call newDataLoaded and handle conflicts. A value of 2002 posts CLOUD_LOAD_SUCCEEDED_NOTIFICATION, since there is simply no new data. Anything else falls to the error branch. The logic is sound, but the literals hide what they mean and duplicate knowledge that belongs to the game-services layer.

I'll import AppStateClientWrapper and compare against its STATUS_OK and STATUS_STATE_KEY_NOT_FOUND constants. That keeps the codes in one place rather than adding local constants in GameState, which would repeat the duplication. I still need to confirm that those constants really equal 0 and 2002; otherwise the branches would change meaning. The else branch and the rest of the callback stay as they are. It's worth looking for the same literals elsewhere in this file. A test should check that the success, key-not-found and other-status paths each behave as before.